When the store/city screen resolves the user's institution, it uses substring matching. So a code like "10" also matches "101" or "210", and the last matching entry wins. The belong-institution match also overwrites instCode, so the user's own institution code gets replaced. The user's institution and the located store should each resolve to their exact entry and stay distinct.

Right now the loop over institutionBeans checks two things. First, whether the bean's code contains user.getInstCode(), which sets instName and instCode. Second, whether user.getBelongInstCode() contains the bean's code. The second branch sets posName, puts extras on intent_s, and also reassigns instCode. Because contains is a substring test, short or prefixed codes hit several entries, and whichever comes last in the list wins. Worse, the belong match silently replaces the user's own instCode, so later code that relies on instCode gets the located store instead.

I'll switch both tests to equals. I'll leave instCode alone in the belong branch and pass the bean's code straight into the "instCodegetInstCode" extra, so the two values stay separate. I'm not adding a break, because one pass has to find both matches. If codes are unique, equals gives at most one hit each. If there's no match, instCode keeps whatever it held before the loop. A test should check that "10" doesn't match "101", and that instCode differs from instCodegetInstCode when the two institutions differ.